When the comments list runs inside the main screen rather than the single-view screen, tapping "write comment" or "reply" crashes, because it assumes its host is always the single-view activity. The main activity must be able to open the comment-writing screen, with the news id and the ids of the comment being answered. Separately, the database helper the main activity takes when it is created is never handed back when it is destroyed. A failed category or news query also leaves a null list, which later code may trip over. These need fixing so the app neither crashes nor holds resources.

At the moment MainActivity can open OneViewActivity for fragid 3 (detail) and 4 (search) and for other screens, but it has nothing for fragid 6, the comment-writing screen. The comments fragment casts its activity to OneViewActivity whenever the user writes or answers a comment, so that cast fails when the fragment lives in MainActivity. I will add startCommentsWriteActivity to MainActivity with the same signature as the one the fragment already calls on OneViewActivity: news_id, mainCommentId, parentCommentId. It sends fragid 6 plus those three extras. The fragment will then check instanceof MainActivity and call that method, falling back to OneViewActivity otherwise. A shared interface would be tidier. An instanceof check is what the news stream fragment uses elsewhere, so I stay with that. I also update the fragid comment so that 6 is listed and the two activities stay in step.

In updateStatusForNewsifNecessary and getNewsToCategoryId, each list starts as null and is only assigned inside the try. If the DAO query throws SQLException, whatever code follows is left holding null. Starting each one as an empty ArrayList means a failed query simply gives no results.

The helper is obtained in onCreate and never released. In onDestroy I call OpenHelperManager.releaseHelper() when databaseHelper is non-null and then set the field to null, before super.onDestroy(). The same pattern goes into the other activities and ImageFragment so the pairing matches everywhere. A test should check three things: starting comment writing from MainActivity produces an intent with fragid 6 and all three extras, a failing query yields an empty list rather than null, and destroying the activity releases the helper exactly once.